The list view holders, including UserViewHolder, take their row binding as a class named q_2 from a Google Tink crypto internal package. That misleads readers and ties UI code to an unrelated library. Row holders should depend on a clearly named binding type from the app's own binding package.

Right now UserViewHolder imports q_2 from com.google.crypto.tink.internal and reads its root and child views from fields like r and B. The javadoc also names q_2 when it warns that field order follows the constructor arguments. Nothing about this type is cryptographic. It is the shared row binding that the adapters build with ViewBindings.findChildViewById and a trailing int. Its name and package hide that, so I want a binding type named for what it is, in app.binding.

I'm only renaming the type and moving its package, not restructuring it. The fields r, B, D and C and the constructor argument order stay as they are, so the casts and the assignment of views to fields don't change. UserListAdapter, ScheduleAdapter, FileSubjectAdapter and the other holders (ProgressCardHolder, ActionRowHolder, ListItemHolder, SummaryViewHolder2) all have to switch over together. The javadoc should name the new type. A test should confirm that each holder still binds the same child views as before.